The field holding the deferred tap-to-toggle action sits under the "Auto-collapse timer" comment, although it belongs to tap handling. That misleads readers of the touch logic. It should be declared with the other tap and drag state, and behaviour must not change.

The service keeps its touch-gesture state together: initialTouchX, initialTouchY, isDragging, lastTapTime and the drag-threshold note. pendingToggleRunnable is a method reference to toggleExpanded, and it probably gets posted or cancelled when a tap is told apart from a quick second tap. Yet it is declared after autoCollapseHandler and autoCollapseRunnable, under the auto-collapse comment. Anyone looking for the tap timing state could miss it, or think it is part of the five-second collapse timer. I will move the declaration right after lastTapTime, and I will not rename it or touch the auto-collapse block.

Moving it changes the order in which field initializers run. That is harmless here, because this::toggleExpanded only captures the instance and reads no other field when it is created. I still need to check which handler posts and removes this runnable, so the comment stays accurate. No new test is needed. The existing tap, drag and auto-collapse behaviour should stay exactly the same.